This page class cannot be built cleanly because it calls helpers with unclear names (`j_2`, `n_2`) that do not match the utility library's public API. One of them is even imported from the image-loading package.

The wanted outcome is that the page compiles against the utility library as published, with its behaviour unchanged:

- Page data handed to a new page still travels through an in-memory cache, not the Bundle.
- That data is still restored and released on the other side.
- A task's `.e3v` view file is still read as UTF-8 text.

When a new page is built, any data is not put into the Bundle. The code makes a key by md5-hashing "ddd" plus `System.nanoTime()`, stores the data with `n_2.A`, and puts only the key under "superdata_memory". On restore, the code:

1. reads the entry back with `n_2.t` and casts it to `EVPageDataItem?`;
2. removes the argument;
3. drops the cache entry with `n_2.C`;
4. saves a temp copy in the background.

Elsewhere, the view code is read via `FileIOUtils.readFile2String(j_2.n(classPath), "utf-8")`. What these short names do is unclear, but how they are used points to a file-from-path helper and a static memory cache's put, get and remove. `n_2` is imported from the Glide engine package, which looks wrong for this purpose.

I'll map them onto the named API in the same library. That means `FileUtils.getFileByPath` and `CacheMemoryStaticUtils.put`/`get`/`remove`. I'll keep the existing key scheme and handoff flow rather than switching to Parcelable Bundle data, since the comment says the data deliberately stays out of the Bundle. `get<Any>` followed by the nullable cast keeps the current null tolerance when the key is missing. I'll also write `pageData.getData()` as the `pageData.data` property, in line with other files moving between property and getter forms.

The same file-read replacement is needed in `SoQmFragment`, where `i_2.d` becomes `FileIOUtils.readFile2String`. Other files adjust accessors too. Usages of these helpers in other files still need a look.

A test should pin down three things. First, data put under a key comes back as the same `EVPageDataItem`. Second, after restore, both the argument and the cache entry are gone. Third, reading a `.e3v` file by path returns its UTF-8 contents unchanged.